The back-press handling still casts each entry of the activity's listener list to ActivityKeyListener, both when checking canNavigateBack and when resetting navigation mode after moving to the background. The same redundant downcasts are spread across the contact-detail code. They should go, with behaviour unchanged.

In the back handler I read activityListenerManager.activityListeners and cast the current entry to ActivityKeyListener before calling canNavigateBack(). Later I cast the whole list to List<ActivityKeyListener> before looping to call setNavigationMode(manager.currentIndex). Those casts are needed only if activityListeners is typed loosely. The element type probably needs a look, so the list is declared with ActivityKeyListener elements and the compiler can check the calls. Then both casts can simply go. Keeping them hides type errors and leaves an unchecked list cast.

The related cleanups elsewhere follow the same idea. They depend on dataItemsByMimeType, dataItemsMap, presenter.view and detailView being typed precisely, so those declarations need a look too. Behaviour should stay identical. A test should pin down that back press logs and does nothing when the current listener can navigate back, and otherwise moves the task to the back and passes currentIndex to every listener's setNavigationMode. It should also cover currentIndex being -1.